Kotlin code in the add-on stream source (StreamSource) needs to read a stream answer's header map with typed String keys and values, and to read its expiry under a getter name. Today `headers` is a raw `Map`, and the expiry can only be read through the `expiresAt` field. The answer object should expose typed headers and an expiry accessor, so the source compiles and uses them without unchecked casts.

StreamManifest today holds `headers` as a raw `Map`, both as the field and as the constructor parameter. So any Kotlin caller sees it as a platform `Map<*, *>` and would have to cast each entry. Now that StreamResponse is an alias for StreamManifest, the source will probably pass these headers into requests and check when an address goes stale. Typing the field and parameter as `Map<String, String>` matches what AddonManifest.resolveOptions is also getting. I am adding `getExpiresAtMs()` so Kotlin can read the existing `expiresAt` value as the property `expiresAtMs`. A null still means the address never expires, and the field itself stays as it is.

The generic type changes nothing at runtime, but every place that constructs StreamManifest, MultiParser's kind 2 in particular, still needs a look to confirm it builds a String-to-String map. A test should decode a stream answer and check that the headers come back as strings and that `expiresAtMs` equals `expiresAt`, including when it is null.